The share page drawables still call their radius clamping helper through an import path with an unclear name, not through the Kotlin ranges helper that the rest of the app is moving to. The wanted outcome is that this class resolves it through `kotlin.ranges`, consistent with the other files, with the drawables looking exactly as they do now.

Right now `ShareDrawables` imports `llII_2` from the unclear package `lIlI.lIIIlI`. It calls `llII_2.lI(bounds.height(), 1.0f)` inside two `getRadius` overrides: one on the `RadialDayProgressDrawable.RadiusProvider`, one on the `DayProgressDrawable.RadiusProvider`. Elsewhere the same `lI` call carries the comment that negative alpha is treated as zero, so it is probably a lower-bound clamp. Here the radius would then be the bounds height, floored at 1.0f.

Other classes are switching the same helper to `kotlin.ranges.RangesKt`. I'm doing the same here: swap the import and point both call sites at `RangesKt.lI`, keeping the method name and arguments. The int height still widens to float, so the result should not change. I still need to check that `RangesKt` exposes `lI` with this float signature; if it doesn't, the build fails.

A test should pin down both providers. Bounds of zero height should give a radius of 1, and a normal height should come back unchanged.